When a user collects or uncollects a media item from the share dialog, the detail screen does not learn of it. It keeps its old collect state, so the next time the dialog opens it shows the wrong option, "收藏" or "取消收藏". The detail screen should follow the change at once.

In ShareDialog, the collect action sends addMediaCollect through mFragment. When the response comes back, the callback sets mMediaBean.isNotCollect to 1 when state is 0 and to 2 otherwise, and shows a toast: "收藏成功" or "已取消收藏". That updates only the bean the dialog holds. The detail page that builds the next dialog never hears about the change. The file already uses EventBus for MediaShareEvent, so I'll post a CommonEvent with code 25 from the same callback. A listener keyed to that code can flip the detail page's collect flag.

Passing the dialog a callback would also work, but it would tie the dialog to one host. A broadcast matches how this code already talks to other parts. I still need to check that 25 is not used by another meaning, and the detail page must subscribe to it. A test should open the detail screen, collect through the dialog, reopen it, and check that the label has switched. Because screens left open by earlier tests could also catch the event, the test helper should close them between tests.